When the SetDriverRate request gets a non-success result that has no error code, or a body that cannot be parsed, neither success nor failure is reported. The caller waits for an answer that never comes. Every response should reach the callback.

Today responseCodeParser parses the body into an APIResultCode and falls back to a default instance when parsing fails. It calls onSuccess when success is true. Otherwise it calls onFailureWithCode only if errorCode is non-null. A default APIResultCode probably has success false and errorCode null, so a garbled body hits the same silent path. The KDoc even describes this as the behavior: no callback fires.

I'll route the missing-code case through onThrowable with an IllegalStateException. That is the existing error channel on MTAPIRequest, so I don't need to invent a fake error code or add a new callback method. I'll use an explicit local val with if/else rather than the `?.let {} ?:` chain the sibling requests use. The chain falls through to the elvis whenever the let block returns null, and that is fragile. The doc comment needs updating too. A test should cover an unparsable body and a body with success false and no errorCode, and check that onThrowable's path reaches the callback exactly once. It should also confirm that onFailureWithCode still gets the code when one is present.